The data-binding classes in the app's databinding package identify the view-model variable and its observable properties by hard-coded integers: 43 for viewModel, 0 for "all properties", and 39, 37, 2, 10 and 9 for individual properties in the travel settings binding. These numbers only work as long as the generated BR id table never shifts. If it does, bindings silently stop updating or ignore setVariable calls. The bindings, and the comments that explain them, should refer to the ids by their BR names. The behaviour stays the same, but a renumbering can no longer break them.

Today FragmentTravelSettingBinding accepts a variable in setVariable only when the id is 43. It calls setViewModel for that id and returns false for anything else. setViewModel sets bit 0x1 and calls notifyPropertyChanged(43). Then onChangeViewModel maps property ids to dirty bits: 0 to 0x1, 39 to 0x20, 37 to 0x40, 2 to 0x80, 10 to 0x100 and 9 to 0x200. The smaller handlers for the ObservableInt visibility, the sessionOn and traceEnabled ObservableBooleans and the arrow-drawable ObservableField each react only to id 0. Every one of these numbers is a copy of an entry in the generated BR class, which the file does not import.

The problem is drift. BR ids are assigned when the build runs, so adding or renaming a bindable property anywhere in the project can renumber them. If viewModel moves off 43, setVariable starts rejecting the view model. If userListText moves off 39, a change to it sets no bit and the view keeps showing the old value. Nothing would fail at compile time. The comments would also start lying, because they describe the bit layout in terms of those raw ids.

My fix is to import com.torvirel.qihua.BR and replace every literal with its symbolic name: BR.viewModel, BR._all, BR.userListText, BR.title, BR.aliasName, BR.doneText and BR.doneBackground. I'm keeping the switch structure and the dirty-bit values exactly as they are. Only the case labels and the notifyPropertyChanged argument change. I considered moving the id-to-bit mapping into a table, but that is a bigger restructuring than the bug needs and would make these classes differ more from their usual shape. The BR fields are probably compile-time constants, so they remain legal as case labels. If they turned out not to be, the switches would fail to compile, so I need to confirm that when I build.

The sibling bindings need the same treatment so the package stays consistent: FragmentSquareBinding, FragmentShareTravelBinding, FragmentSquarePagerBinding and FragmentUserInfoBinding all use 43 and 0 in the same way. The user-info binding also uses small numeric property ids in an if/else chain, which become BR.account, BR.avatar and so on. The comments in every file should name the BR constant wherever they currently quote a number, including the executeBindings notes about mask 0x401 and mask 0x421.

One subtlety is that the mapping from name to number has to match today's values, or I'd change behaviour while claiming not to. I'll check the current BR against each literal: viewModel should be 43, _all 0, userListText 39, title 37, aliasName 2, doneText 10 and doneBackground 9. Another is that isSessionActive and createTraceCheckedListener still have no property bit of their own. A change to either one still shows only after the view model is replaced or notifies with BR._all. I'm only renaming the id in that comment. Fixing that gap is a separate question.

A test should pin down behaviour, not numbers. It should check three things. First, setVariable(BR.viewModel, model) returns true and installs the model, while an unrelated id returns false. Second, each notifyPropertyChanged from the view model with BR.userListText, BR.title, BR.aliasName, BR.doneText or BR.doneBackground updates its view on the next executePendingBindings. Third, notifyChange, or BR._all, refreshes everything. Written against BR names, such a test keeps passing after a renumbering, which is the whole point.